When a request fails before its exchange is built, for example because OAuth signing rejects a URL with a leading space, the caller gets a NullPointerException instead of the real error, such as "Invalid URL.". That underlying error should reach the caller unchanged. Batch responses whose OData-EntityId header holds a relative id, not a full http URL, should also be parsed correctly instead of failing.

In the request error handler, the catch block reads exchange.getStatusCode() right after taking errorDetail. The finally block calls exchange.close() with no check. The existing comment already admits that a failure before the exchange is built leaves exchange null. So the catch path throws a NullPointerException, and so does the finally block, and the real signing error is lost. I want the catch to rethrow e as it is when exchange is null, and the finally to close only a non-null exchange. I am not wrapping the error because the signing layer already raises a meaningful error. A test in the auth tests should set the url to have a leading space and assert that the failure message is "Invalid URL.".

In batch parsing, the OData-EntityId line is cut from indexOf("http") onward. For a relative id that index is -1, and substring throws. When "http" is missing, I take the text after the first colon and trim it. That handles the header name, the colon and any spacing, while absolute ids keep their current parsing.